The text reader joins a short sentence of its own, such as "Oui.", onto the sentence before it. It also leaves goEnd() on the next-to-last sentence instead of the last one. Short sentences should stand alone. Trailing "(AFP)" or initials like "J.-C." should still stay with their sentence. goEnd() should land on the final sentence.

In the end-of-sentence branch of Text, any following piece whose end falls before __end+10 (and before the end of the text) is merged into the current sentence. That rule was meant for "(...)" and abbreviations, but it also swallows real short sentences. I don't want to shrink the 10-character window, because that would break the cases it exists for. Instead I'll exclude a piece that looks like a short sentence of its own: optional blanks, an uppercase letter followed by a letter, and no parenthesis. "J.-C." fails that pattern because a dot follows the capital, and "(AFP)." contains parentheses, so both still join. SentenceSplitter has the same merge rule and needs the same exclusion so the two stay in agreement.

In goEnd(), the loop already reaches the last sentence. The deferred nextIsPrevious() makes the following next() step backward, so it ends one sentence short. An immediate previous() followed by next() lands on the last sentence. Tests should split "Il pleut fort. Oui. Il fait froid (AFP). En 50 av. J.-C. Rome domine." identically with Text and SentenceSplitter, and check that goEnd() returns the final sentence.